The batch adapters (BatchViewAdapter, BatchAddAdapter, BatchEditAdapter, BatchListAdapter) hold the empty-list label in a field and constructor parameter called just `textView`. That name says nothing about what the view is for, so readers have to trace callers to learn it. Rename it in every adapter so the purpose is clear and consistent.

In BatchViewAdapter the constructor takes a TextView, stores it in a package-private field named `textView`, and onBindViewHolder sets it VISIBLE when arrayList is empty and GONE otherwise. It is the "no data" label, but the generic name hides that. The Add, Edit and List batch adapters use the same pattern and the same name, and two of them describe the field in their class comments. I'm renaming the field and the constructor parameter to `txtNodata` in all four adapters and updating those comments, so the same concept has one name across the batch adapters.

This is a pure rename. Constructor signatures keep the same positions and types, so callers passing the label positionally need no edits. Because the field is package-private, I still need to search the package for any direct reads of `.textView` on these adapters. Behaviour stays the same, including the existing toggle in onBindViewHolder, so a build and the existing tests are enough to check it.